The account screen's phone field needs a short text action at the end of the field, such as a button the user taps. Today the shared text field helper always draws its field with no trailing button text, so screens built on it cannot show one. That field also has to re-take its value from the screen after a delete, cap its length and filter input. Without this, the account screen cannot use the shared component for its phone entry and ends up with its own variant.

The TextFieldMix helper inside EvmerelTextField takes title, text, placeholder, width, options, transformation, tag, regex, maxLength, error texts, onTrailingClick and the change callbacks. It then builds the inner field and always passes trailingButtonText = null. So even though onTrailingClick is wired through, a caller has no way to label a trailing text button. That is why the account screen's phone field cannot show one.

My fix is to add an optional trailingButtonText: String? = null parameter to TextFieldMix and forward it instead of the hard-coded null. Because the default is null, existing callers keep their current behaviour. On top of that I add a thin TextFieldMixV3 composable whose parameter names match what the account screen uses: leadIcon, onLeadIconClick, regExResponse, keyboardType, errorTexts, didDelete. The name leadIcon is odd, since it is really the trailing button's text, but I keep it so the call site stays simple, and the KDoc spells out its meaning.

For the reset behaviour I wrap the call in androidx.compose.runtime.key(didDelete). The field's internal remembered state is then recreated whenever didDelete flips, which makes it pick up value again. This seemed better than adding a reset flag to TextFieldMix itself, which would touch all of its other callers. One edge case: the key only reacts to a change of didDelete, so the caller has to toggle the Boolean, not set it to true twice. Caller code in the account screen probably still needs updating to use this, and I should check that.

A test should pin down three things. The trailing text renders when leadIcon is non-null and is absent when it is null. Tapping the trailing text calls onLeadIconClick. Toggling didDelete resets the displayed text to the current value.